The "Loading..." progress dialogs in ETrainingClass get a style resource ID where ProgressDialog expects one of its own style values, so the spinner they are meant to show is not reliably requested. Both loading dialogs should clearly show a standard indeterminate spinner while work runs.

Two places in ETrainingClass build a ProgressDialog with the message "Loading..." and cancelable false, then call setProgressStyle with android.R.style.Widget_ProgressBar_Small. One is a local dialog near the top of the class. The other is the lazily created progressDialogdownload, built only when it is null, using thisContext. setProgressStyle takes one of ProgressDialog's own style constants, not a theme or widget style resource ID. A large resource integer matches neither STYLE_SPINNER nor STYLE_HORIZONTAL, so what gets drawn depends on how the dialog treats an unknown value. The small-widget look the code seems to want is never applied this way.

The fix is to pass ProgressDialog.STYLE_SPINNER in both places. That is the supported value for an indeterminate loading indicator. It also fits these dialogs, which set no max or progress. I could try to keep the small look through a themed dialog or a custom ProgressBar layout. That is more change than this needs, and it does not make the plain "Loading..." dialog any clearer. Message, cancelability and the null check on progressDialogdownload stay as they are. A quick check, probably manual, should confirm that both dialogs show a spinner with "Loading..." and cannot be dismissed by the user.